The template browsing screen builds its layout entirely in code. It uses a bare grid, a plain unstyled "Nothing found" label and a default spinner, all stacked in the centre of a frame. As a result it looks different from the other category screens in the app, which use the shared category layout and its styled empty state. The template list should look like those screens, with the same grid container, loading indicator and empty-state presentation. The list behaviour should stay the same: the grid column count per template type, paging on scroll, and loading the first page when there are no items.

Right now ResourceListFragment's onCreateView creates a FrameLayout by hand. It adds a RecyclerView at match_parent, a TextView reading "Nothing found" that starts GONE, and a ProgressBar that also starts GONE, the last two centred with Gravity.CENTER. The RecyclerView gets a GridLayoutManager with 2 columns when getTemplateType() is 4 and 3 otherwise, the adapter, and a scroll listener for paging. None of this uses the app's resources, so the empty state and spinner don't match the styled category screens. That mismatch is the whole problem.

I'll inflate R.layout.fragment_category instead. I'll take the list from rvPoster and the spinner from pb, and bind the shared empty view through EmptyViewBinding. That binding exposes tvEmpty for the message and emptyLayout as the container whose visibility should be toggled. Because the container is what shows and hides, the empty field has to widen from TextView to View. That's fine as long as the rest of the class only calls setVisibility on it, and I still need to check every use of empty to confirm that. FontListFragment gets the same treatment, so both fragments share one layout and one empty-state look. I'm not writing a new layout for templates, because the existing category layout already carries the styling I want.

One thing to check is how the binding is found. I pass root.findViewById(R.id.tvEmpty) into EmptyViewBinding.bind, so I need to confirm the bind call accepts the view at that id, or whether it expects the included layout's root. The initial visibility of pb and the empty container also now comes from the XML instead of explicit GONE calls. I should check that both start hidden, or the spinner will show before loadPage runs. The layout manager still needs a Context, so requireContext() replaces the local variable. Context, Gravity, FrameLayout and TextView imports go away, and R is imported.

A test should inflate the fragment for template type 4 and for another type, and assert 2 and 3 grid columns. It should confirm that an empty result shows the empty container with "Nothing found", and that both it and the progress bar are hidden once items load.